The page-start timeout test hardcodes a local game URL with a fixed port. If the helper serves the reward game from a different address or port, the test no longer exercises the real flow. It should take its URL from the helper, so it follows whatever address the game is actually served from.

Right now eachPageStartReplacesTheTimeoutThatShowsTheErrorPage feeds the WebViewClient two literal URLs on 127.0.0.1 with a fixed port, one for index.html and one for rules.html. The client probably treats pages differently depending on whether they belong to the reward game. If the helper ever chooses another port or path, those literals drift from the real one and the test can pass or fail for the wrong reason. So I ask RewardGameHelper.getInstance().getRewardGameUrl() for the URL and use it for the first onPageStarted call. For the second call I derive a sibling page by replacing "index" with "rules". That assumes the game URL contains "index", which still needs a check. If it does not, the second call simply repeats the first URL, and that still counts as a new page start.

The timing stays the same: a 4000 ms sleep, a second page start, a 6500 ms sleep, then idling the main looper. The assertion also stays the same: the webView is still VISIBLE. This shows that the second page start replaced the first timeout and did not let it fire. Nothing else in the file needs to change.